The card details screen builds its comment list requests with old parameter names: type, subjectId and lastId. The comment request now expects userType, label and commentId. With the old names, the preview comments and the paged "more comments" list probably come back wrong or empty. Both requests should send the fields the request now uses, so comments load correctly again.

CardDetailsActivity builds a CommentListRequest in two places. One is the paged "more comments" load, which sets type 0, count from userLike and subjectId. From page 2 on it also sends lastId, taken from the id of the adapter's last MYData item. The other is the preview, which sets type 1, count 3 and the subject id. The request now uses userType for the kind of user, label for the subject and commentId for the paging cursor. SubjectCommentListActivity already sends userType and is moving its subject id into label, so this screen should match it.

I'm only renaming fields. The values stay the same: userType 0 for paging and 1 for the preview, count unchanged, and the last item's id as the cursor after page 1. The guard around the cursor, pageIndex > 1 with a non-empty adapter, stays as it is. Any other callers of the removed field names probably still need a look. A test should check that the preview and paged requests send label, userType and the commentId cursor, and that the first page sends no cursor.